The pinyin comparator for student course lists breaks the Comparator contract. When both entries have multi-byte sort letters, or both carry the special tag, it returns a nonzero result whichever order they arrive in. Such pairs should compare consistently, so list sorting is stable and doesn't fail on inconsistent results.

Right now `compare` in BPStudentCoursePinyinComparator checks `o1` first. If `o1`'s sort letters take more than one byte, it returns -1 at once, even when `o2` is also multi-byte. So compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. The special-tag branch has the same flaw: when `o1` equals `getSORTLET_TAG_SPECIAL()` it returns 1 without checking whether `o2` is also the special tag. That makes equal elements compare as unequal. Java's sort can then give an unpredictable order, and it may throw "Comparison method violates its general contract".

I'll keep the existing priorities (multi-byte first, special tag last) and only handle the case where both sides fall in the same group. Two multi-byte entries get ordered by plain String `compareTo`, which is consistent and needs nothing new. Two special tags return 0. The `o2`-only branches stay as they are. A test should assert that compare(a, b) equals -compare(b, a) for pairs of two multi-byte entries and two special-tag entries, and that both special tags compare as 0.